The shared network observer base class, DefaultObserverApp, is becoming generic over the response type. Its anonymous subclasses in PrizeViewMoel must declare a type argument or the module will not build. Nothing about how prize listing or prize receiving behaves should change.

Both requests in PrizeViewMoel, fetchPunchPrizes and receivePunchPrize, subscribe with an anonymous object extending DefaultObserverApp() with no type argument. Once the base class takes a type parameter, that bare form no longer compiles. So each subclass has to name the response type it expects. The other callers supply Any, Any?, BaseModel or BaseModel<*> to match the signature of their existing onSuccess override.

For these two observers I am using Any. The success overrides further down the file probably take a non-null Any and cast the payload themselves, and I still need to confirm that. The type argument has to agree with that override's nullability, or it stops overriding. I could switch to BaseModel<*> and drop the casts, but that would mean rewriting the handler bodies, and this change only needs to restore compilation. The onFinish bodies stay as they are: the list request does nothing there, and the receive request calls iView?.finishNetwork(). A build check is the main test. A quick run of both flows would confirm that the success handling and the finishNetwork call still happen.